File import has two robustness problems. When the header row of an uploaded import sheet has an empty cell between filled columns, the header scan fails with a null pointer instead of skipping the gap. When the header has no "zipname" or "filename" column, reading each data row fails the same way instead of treating those values as empty. Separately, checking whether a cached temp file from a previous upload can be reused opens a stream that is never closed, which leaks resources on every check. Imports should tolerate these sheets and should not leak streams.

Right now the header scans in the data-key mapping method and in getHeaderNumIdxMap loop from 0 to row.getLastCellNum() and call getStringCellValue on whatever row.getCell(j) returns. POI returns null for a cell that was never written, so a header with a blank column in the middle throws a NullPointerException. I want those loops to skip a null cell and keep scanning. I'm skipping rather than mapping an empty string. An empty-string key would put a bogus header into idxMap, and in the first method it could also become a data key. Skipping leaves the indices of the real columns unchanged because j still advances.

Row processing has a related failure. It does idxMap.get("zipname") and idxMap.get("filename") and passes the result straight into row.getCell. If the header lacks the column, get returns a null Integer, and unboxing it into getCell's int parameter throws. The code already turns a null cell into an empty string, so the simplest consistent fix is to check containsKey first and use a null cell when the column is missing. Then a missing column behaves exactly like an empty cell. I'll note that in the Chinese comment there. I'm leaving the sceneInfo lookup as it is. That column is more central, and failing loudly when it is missing may be wanted, so I'm not changing its behaviour here.

In getTempFileFieldInfo, the reuse check calls getCacheContentFromTempUrl and then getInputStream() only to test it for null. The stream is opened and then dropped. I'll hold it in a local, close it right away through the existing safeClose helper, and branch on whether it was non-null. safeClose probably tolerates null, but I should confirm that before relying on it. The check is a probe only. The download-or-reuse path after it reads the data through its own route, so closing early shouldn't affect it, though getUploadRemoteFileFieldInfo deserves a quick look to make sure it doesn't expect that same stream to stay open. InputStream must be imported in this file if it isn't already.

There are some edge cases. In POI, getLastCellNum returns -1 for an empty row, and the loop simply doesn't run, which is fine. A header whose only cells are blank produces an empty map, and then the unguarded sceneInfo lookup throws before the containsKey guard for zipName and fileName is reached. A cell that exists but isn't a string still throws from getStringCellValue, and I'm deliberately not addressing that here.

Tests should cover four things. First, a header row with a gap in it maps the remaining columns to their true indices. Second, a blank header cell is not added as a data key. Third, a sheet without zipname or filename columns gives empty names instead of throwing. Fourth, the temp-URL check closes the stream it opened in both the reuse branch and the re-download branch, which a mock InputStream can verify.